The SDK's WebView setup still calls the WebView app cache settings, which were removed in API 33. When the project targets or compiles against API 33 or newer, that setup fails. The WebView configuration should work on current Android SDKs and keep its other cache-related behaviour.

In the SdkWebView setup I currently enable the app cache with setAppCacheEnabled(true) and point it at a "tgaSdk" folder under the context's cache directory via setAppCachePath. WebView dropped both methods in API 33, so against a newer SDK these calls stop the build. The same folder is still created and still used for setGeolocationDatabasePath. DOM storage, wide viewport and media playback settings are unaffected.

I could guard the calls behind an SDK_INT check or call them by reflection. But on newer SDKs the methods no longer exist to be called, and the app cache has been deprecated for a long time. Plain removal is simplest. I keep the directory creation because geolocation still needs it, and I leave a short comment explaining why the cache calls are gone. A test should check that the view builds and loads a page, with DOM storage on and the geolocation path set to that folder.